On the symbol detail chart, choosing MACD, KDJ, RSI, BIAS or CCI from the index pop-up does not draw the chosen indicator. Each choice should draw the indicator it names, so users can trust the chart under the K-line.

The method that turns the pop-up title into a chart type number counts the five classic indicators in a row: MACD 4, KDJ 5, RSI 6, BIAS 7, CCI 8. Those numbers probably do not match the constants the chart uses to pick its indicator, so each choice lands on some other index. I will give each title the chart's own code: MACD 1, KDJ 8, RSI 11, BIAS 4, CCI 5. I will leave 资金控盘 (3) and DDX (18) as they are. The chart's numbering is fixed and the pop-up only sends titles, so correcting the mapping here is the smallest fix. Renumbering the chart would touch every other caller.

I still need to confirm each value against the chart's constants and check that nothing else stores the old numbers. A job test should open the index pop-up, tap MACD, draw the screen, and check that the chart has worked out MACD values.